When a user confirms the income/project editor with OK, the income fields and task are set on the pending action, but the action is never saved and the day is not marked as changed. The edit is effectively lost. Confirming should persist the action, except when a copy is being edited, and flag the day as modified so it gets published.

In the activity-result handler, the RESULT_OK branch copies the income values and project id from the returned intent onto the pending UserAction. It then looks up the project through ProjectManager and sets either its first task or a null Task2. Both paths end in an early return. Because of that, nothing after the branch runs. The action is never written through day.saveAction and setChangesMade is never called, so the day is not published. The existing comment even says the method returns without publishing.

I'll collapse the two task assignments into an if/else and drop both returns. After that I call day.saveAction(activityRef.get(), pendingUserAction) only when editingCopy is false, because a copy probably shouldn't be written back into the day directly. I then call setChangesMade(true) and break out of the switch instead of returning, so whatever follows the switch can run. I also update the comment to match.

The cancel path, which deletes the action when there is no income, stays untouched. I still need to check what runs after the switch so that the break doesn't trigger something unintended. A test should confirm two things. On OK the action is saved when not editing a copy and skipped when it is. In both cases changes are flagged, including when the project lookup returns null.